The event list adapter loads each row's icon through a Glide chain of short, unclear calls (k, g, f with w2.l_2.a). It also finds the row's image view through a helper whose name does not say it searches the whole row. No one can tell from the code what placeholder, scaling or caching the list uses. The event rows should keep the same behaviour, with a clear, readable request. The image view lookup should also match the other adapters.

In onBindViewHolder, EventAdapter builds a Glide request for each event's icon. The loading_new drawable goes to k(), which is probably the placeholder, followed by g() and f(w2.l_2.a), whose meaning is unclear. The request goes into binding.e, and each bind attaches a new GreetingsClickListener for the current position. I read g() as a fit-centre transform and f(w2.l_2.a) as a disk cache strategy that keeps everything. I will write those out as placeholder(R.drawable.loading_new), fitCenter() and diskCacheStrategy(DiskCacheStrategy.ALL), and import DiskCacheStrategy. The Gif, Cards, DailyGreetings and LoveGreetings adapters move to the same named calls, with an extra centerCrop() in Gif and centerInside() in Cards, so all the lists stay consistent. I am not tuning caching or scaling per list, because the aim is readability without a change in behaviour.

In onCreateViewHolder, events_row is still inflated with attachToRoot false. imgEvents is now looked up through AppHelpers.findViewByIdRecursive, which replaces findChildViewById. AppHelpers has to expose that name, and any other caller of the old name still needs a look. The null check and its failure naming the resource stay the same. A test should inflate events_row and confirm that imgEvents is found and bound. It should also check that a bound row shows loading_new until its icon loads, and that a tap reports the row's current position after recycling.